In the main activity's version-update flow, the field that holds the APK download location taken from the server's "apkpath" value is called uploadUrl. That name suggests an upload target, not a download source, which misleads anyone reading or changing the update code. It should be renamed so that it plainly describes what it holds, with no change in behaviour.

Today mobileApkSuccess parses the response, reads body.apkpath into the uploadUrl field, and calls checkVersion when the value is not empty. checkVersion shows the update dialog, and its update button starts a DownloadApk thread with m_progressDlg and that field. Nothing is ever uploaded, so "uploadUrl" names the wrong direction. The field's own doc comment already speaks only of being set by mobileApkSuccess and read by checkVersion.

I'm renaming it to apkPath, which mirrors the JSON key it comes from. I'm not going with something like downloadUrl, because matching the key makes the mapping easy to trace. The field is package-private, so other classes in the package could refer to it; I still need to check that no other code in the package uses uploadUrl. Within this class there are three uses: the assignment, the StringUtils.isEmpty check, and the DownloadApk argument. All three have to change together. The empty-string default stays. This is a pure rename, so no new test is needed. An existing test of the update flow, if there is one, should still pass.